The wake-word recording setup in WakeRecordTask passes bare integers (16 and 2) for the channel mask and audio encoding when it sizes the buffer and builds the AudioRecord. A comment is the only thing that says what they mean. The values should be self-describing so readers and static checks can see the intent. Recording behaviour must stay exactly as it is.

Right now WakeRecordTask calls AudioRecord.getMinBufferSize(16000, 16, 2) and later constructs new AudioRecord with VOICE_RECOGNITION, sampleRate, 16, 2 and Math.max(minBuffer, 12800). The meaning of 16 and 2 lives only in a comment saying they are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. That is fragile. Someone editing one call site could change a number without noticing the other, and lint cannot check raw ints against the expected constant sets. I'll import android.media.AudioFormat and use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in both places. Those constants have the same values, so nothing changes at runtime.

I'll trim the comment to keep only the part that still explains something: the 12800-byte floor is 0.4 s of 16 kHz 16-bit mono. The min-buffer call still passes a literal 16000 while the constructor uses sampleRate. That mismatch isn't part of this cleanup, so I'll leave it. There's nothing new for a test to pin beyond checking that recorder initialisation still reaches STATE_INITIALIZED with the same buffer size.